The data-binding implementation classes don't line up with the ViewDataBinding base class they extend, so the module fails to compile. Each binding, starting with ForumManagementCellBindingImpl, needs to match the base class's API so these screens build and bind again.

Right now ForumManagementCellBindingImpl calls mapBindings with the root view as its first argument. It declares onFieldChange as (int localFieldId, int fieldId, Object object), and it has no setVariable. The base class probably expects mapBindings to take a leading component argument, and onFieldChange to take the object before the field id. It probably also requires setVariable as an abstract member. So the current signatures neither override nor satisfy it.

I'll pass null as the component to mapBindings and keep 11 as the slot count. I'll reorder the onFieldChange parameters and give setVariable a body. The cell declares no variables, so setVariable just returns true, the same as the other variable-less bindings like TopicAdStatusBindingImpl. Returning false for unknown ids would arguably be more correct. I'll stay consistent with the sibling classes instead, and that's worth a second look later.

Bindings that include layouts need more. They have to swap the sIncludes type to IncludedLayouts and use executeBindingsOn for the included binding. A compile check and a simple inflate-and-bind test should pin down that the 11 mapped slots still resolve.